The profile page misbehaves when Android recreates MainActivity, for example on rotation. The restored profile fragment's taps and preference reads fail, so things like opening the change-phone screen break. An avatar upload that finishes after the user has left the page can crash instead of confirming. A failed upload says nothing at all. Network failures on some screens are also silent. The wanted outcome: the profile keeps working after recreation, a late successful upload still shows "上传成功" and saves the new headImg, failures show the usual network-error message, and a password change accepts a new password containing "/".

Today MyFragment sets its activity field only in the one-argument constructor, and every listener and preference read goes through that field. When the system recreates MainActivity, it rebuilds the fragment through the no-argument constructor, so activity is null. The name still renders from the layout, but clicks such as pop_change_phone fail. The upload callback has its own problem. On success it calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, so an upload that completes after the user leaves crashes rather than showing "上传成功". onFailure is empty, so errors are invisible.

The fix in the fragment is to take activity again in onViewCreated from getActivity(). That covers both construction paths without changing how MainActivity creates the fragment. The upload callback then posts through that stored reference instead of getActivity(), so the toast and SPHelper.put still happen after detach. The Glide call into popHead runs only while isAdded(), because loading into a detached fragment is the part that cannot work. I could re-fetch getActivity() everywhere instead, but that returns null exactly in the late-callback case I care about. onFailure posts Constants.netError. ChangePhoneActivity's empty throwable handler gets the same toast, and a crop TException gets its own message.

One edge case: after destroy, activity refers to a finished MainActivity. It is used only for runOnUiThread, a toast and preferences, which should still be acceptable. Whether a real device shows that toast probably needs a look.

ProfileTest currently starts MainActivity through startFrom, which gives me no handle on the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. After the existing profile checks, controller.recreate() should still show "张三" in pop_name, and tapping pop_change_phone should open ChangePhoneActivity. That proves the recreated fragment has its activity. For the upload, after the existing unchanged-avatar case, I log in again and pick from the album. I idle the main looper so the request is in flight, then run pause, stop and destroy on the controller. The test awaits "上传成功" and checks that the stored headImg, with its host rewritten to {base}, matches the server's users record for u1.

The password test moves to "s3/cret" so that a slash in the new password has to reach the server's stored record unchanged. LoginTest also gains a stopped-server case: both password login and phone-code login must show Constants.netError and leave the activity open.